The brand commodity list adapter no longer compiles against the shared adapter base class and the price formatting helpers, whose APIs have been renamed and tightened. The adapter needs to match them again so brand items keep showing their tagged title, the quick-send tag, the commission and the profit exactly as they do today.

BrandCommodityAdapter overrides getItemTitle and a getTags that returns a nullable MutableList<FilterOption>?. It formats commission by calling getPromotionRate() with named arguments textSizeSuperBig and copy, and formats profit through SpannablePriceFormatter.formatProfit. The base class and helpers have moved on. The title hook is now getTitle, and getTags should probably return a non-null list. The commission formatter's parameter names no longer match, and profit goes through formatPrice. Other adapters and APIs are getting the same kind of rename at the same time, for example loadImage parameters, params in place of args, and property setters, so this is part of one alignment pass.

I rename the override to getTitle and keep its TagTextBuilder body. I make getTags non-null, which is honest because it already builds an empty mutableListOf and, as its comment says, never returns null. For commission I read promotionRate as a property and pass 1.167f and the copy by position, in the same order, which avoids depending on parameter names again. The commission argument order and the formatPrice signature still need a look. It should accept promotionProfit followed by 1f, 1f the way formatProfit did. A test should check that a quick-send item gets its tag, that a non-quick-send item gets an empty list, and that the commission and profit text are unchanged.